In the location screen, the counter that limits how often a failed or timed-out location fix is retried is called `x`. Nobody can tell what it counts without reading the timeout handler. It should have a name that says it counts retry attempts, with behaviour unchanged.

In LocationActivity, the Runnable's run() checks whether aMapLocation is still null, which means the fix timed out or failed. In that case it calls stopLocation(). If the field `x` is below 1, it increments `x`, gets a fresh LocationManagerProxy and requests "lbs" updates again. Otherwise it gives up with a toast, according to the comment. The field is declared next to headerAddedFlag as `private int x=0`, and its name says nothing. The explanatory comment even has to say "x goes 0 to 1". I'll rename it to `retries`. Other renames going in alongside this one fix misleading names such as px_70 and dp_3, so this fits the same cleanup.

The logic stays identical. The bound `retries<1` still allows exactly one retry, and the initial value is still 0. The field is private, but I still need to check for any other uses of `x` elsewhere in the class, because a missed reference would either fail to compile or pick up a different `x`. I'll update the comment to match. A test, if any, should show that one retry happens and a second timeout falls through to the give-up path.